The account screen has no way to manage brand identities. A signed-in user should be able to open a "هویتِ برند" section from the account section list. There they can create a brand with a name, an about text and at least one named item, then save it. When they reopen the section the brand should still be there, and they should be able to delete it. After deletion the empty-state message should show again. Without this, brand profiles can't be set up or removed from the app.

Right now accountSection dispatches on the chosen key to sections like "legal", "memory" and "team", and there is no brands branch. The section list has no brand identity entry, so the feature is missing end to end. I'll add a "brands" branch that calls brandsSection(api, composer), in the same style as the other sections. Building a separate screen outside this dispatcher would break the pattern every other account section follows. The section needs a list view with an empty message, a "+ برندِ تازه" button and an editor. The editor has fields for the brand name, the about text and an item name, plus a save action. Tapping a brand in the list opens it again with a delete action that asks for confirmation before it removes anything. The list entry, the API calls and the strings live in other files and still need checking.

For the test, I want the whole lifecycle pinned in one flow in AccountSectionsTest. Sign in, open the section and create "کافه‌ی ما". Wait for its about text to show after saving. Go back and reopen, so the test proves the brand persisted on the server side and isn't just local state. Then open it, delete and confirm, and wait for "هنوز برندی نساخته‌ای." to appear.

The new section entry plus the tall editor probably won't fit in the current 1800dp window. I'll raise the Robolectric qualifier to h3200dp and have waitFor's layoutTree use the same height. That keeps every target laid out and findable without scrolling logic, and the class comment should say the height now covers the brand editor too.